The cooldown tracker can only clear everything a player has; it cannot start or check a cooldown by name. Features such as a crate's opening cooldown need a separate, per-player timer for each key, so one action's cooldown does not affect another's.

Right now `Cooldowns` holds an `expiries` map keyed by the player's UUID, and `reset` drops that player's whole entry. Nothing writes or reads a single timer by key, so callers that want "this player opened that crate; block them for N seconds" have nowhere to go. I'll store an absolute expiry time in milliseconds per key in an inner map under the UUID. Storing a start time and duration is the other option, but then every check would need the duration again. I create the inner map with `computeIfAbsent` and a `ConcurrentHashMap`, because checks may come from different threads. Whether the outer map is concurrent still needs a look.

Edge cases: seconds is a double, so fractions work, and the cast to long cuts off sub-millisecond parts. The check is a strict `>`, so a zero or negative duration never blocks, and an expiry equal to now counts as over. Calling it again on the same key restarts the timer. Expired entries stay until they are overwritten or `reset` runs, which is harmless. A test should pin down these cases. A fresh cooldown reads as running. Another key or another player reads as free. `reset` clears the timer. Zero seconds never blocks. Call sites in the crate-opening path probably need to start using this.